Some tests carry casts that aren't needed, such as wrapping `findViewById` results in `(View)` just to call `performClick()`. They add noise and trigger redundant-cast warnings. They should be removed so the tests read cleanly, while the tests keep checking the same behaviour.

In `MainNewsJobsTest`, the route and travel post checks call `((View) d.findViewById(R.id.show_item_tv)).performClick()` and do the same on `t`. `findViewById` on an activity is generic and infers its return type, and `performClick` is defined on `View`. So the cast adds nothing and the IDE flags it as redundant. Elsewhere in the same method, `page.findViewById(R.id.showItem_tv).performClick()` already goes without a cast. Dropping the casts makes the calls consistent.

I'm cleaning up the same pattern in `SocialJobsTest`: the `TextView` cast on the action bar title before `performClick`, and the generic `RecyclerView.Adapter` cast before `bindViewHolder`. That last one needs care. With a raw-typed or wildcard adapter, the call probably still compiles, but it may produce an unchecked warning. Compiling the test sources will confirm it. Where a cast is needed to call `getText()` or another subclass method, I leave it alone. Behaviour is unchanged, so the existing assertions are the test: the clicks still reach `RouteFragment` and `TravelActivity` with travel id 1.